Request bodies like InsertMonitorRequestBody are annotated with an unclear `b` annotation from `ti.b` instead of a recognizable JSON naming annotation. That makes the wire field names (CommKey, StrategyId, TargetPrice…) hard to read and maintain. These bodies should use Gson's standard field-naming annotation, keeping the same JSON names and alternates.

InsertMonitorRequestBody maps each property to a PascalCase JSON key through `@b(...)`, imported from `ti.b`. The nested Condition also lists an alternate lowercase name for `targetPrice`. The signature matches Gson's SerializedName, but the name `b` hides what it is. Other request bodies in the project use the same `ti.b` pattern, and at least one uses `json.JsonName`. So I want to switch them all to `com.google.gson.annotations.SerializedName` consistently. I keep every key string, the `alternate = ["targetPrice"]` entry, and the field types and nullability unchanged. The only edit is the annotation and its import.

Where a body uses the `@field:` use-site target, as ChannelWearBadgeRequestBody does, I keep that target. I still need to check that Gson is a declared dependency of every module touched, and whether anything else still imports `ti.b` or `json.JsonName`. A test should serialize InsertMonitorRequestBody and confirm the keys CommKey, StrategyId, Condition, Guid, AppId and TargetPrice. It should also confirm that deserializing lowercase `targetPrice` still fills the nullable field.